In AudioGuideViewModel, the local variable holding the mapped and sorted list of audio entries is called `audioItem`. That singular name suggests one item when the value is actually a whole list of AudioListView objects. I want it renamed so that readers can tell at a glance what the content state holds. The behaviour must not change.

In the content branch of the state reduction, the code first finds the id of the closest entry by sorting on `distanceFromUser` and taking the first, falling back to 0. It then maps each entity to an `AudioListView`, sorts the results with `AudioListViewComparator`, and stores them in a local named `audioItem`. That local then goes into `lastState.copy(... content = audioItem)`. The name is misleading because it is a sorted list of views, not one audio item. Someone skimming the `copy` call could reasonably think `content` holds a single element.

I'll rename it to `audioListViews`, which matches the element type and makes the plural clear. The variable is local and used in only two places, both in this block, so nothing else needs to change. No test logic changes either. Existing tests that check the content ordering and the loading and error flags should keep passing unchanged.